Callers of the sign-keyed local data source have to write `dataSource.set(sign, value)` and `dataSource.get(sign)`. It is a map-like store keyed by `SearchSign`, so it should support Kotlin's indexed syntax, `dataSource[sign] = value` and `dataSource[sign]`, to keep call sites short and idiomatic.

`LocalSearchSignedDataSource<T>` stores values in a `ConcurrentHashMap` of `BehaviorSubject<T>`, one per `SearchSign`. `set` creates the subject on the first call for a sign and emits to it on later calls. `get` delegates to `getOrNull` and throws "Can't find value for sign …" when nothing is there. Neither is declared `operator`, so Kotlin won't accept bracket syntax on it. That is awkward, because repositories built on it are probably being reworked to take `SearchSign` instead of strings or `FlightSign`.

The fix is simply to mark both `set` and `get` as `operator`. Their signatures already fit the indexed-access conventions, so behaviour does not change. Existing named calls still compile. Because both functions are `open`, any subclass that overrides them inherits the operator status and does not need to declare it again. `getOrNull` stays a normal function, since `[]` should keep its throwing meaning. A test should check that `ds[sign] = v` followed by `ds[sign]` returns `v`, and that reading an unset sign with `ds[sign]` throws.